The wallet module no longer compiles against the current APIs it calls. In the wallet balance mapping, the cost formatter call and the wallet's status-explanation check are the failing spots. The module needs to build again without any change to how balances or statuses are shown.

Today the interactor calls costFormatter.getPriceFormatter().format(it.balance, false) for non-zero balances and reads it.isNeedStatusExplanation as if it were a property. Both calls probably no longer match what the formatter and the Wallet model expose now. The formatter seems to be reached through a priceFormatter property and to take a Long amount. isNeedStatusExplanation looks like a function, so it must be called. Because balance is compared against 0 as an integer, I convert it with toLong() at the format call only. The zero branch and the positivity check stay as they are. I avoid changing the balance type on the model, since that would spread into other callers.

The sibling wallet classes have the same kind of break, so they move with this: renamed named arguments such as selectedTo, slug, messageId, needBack, isEnabled and value, plus a qualified uiEvents reference in the router. One mapping test would pin down that a non-zero balance still goes through the price formatter. A second should check that a zero balance still shows the raw number plus the short rouble label, as the comment describes.